The LuckyCat code still reaches its configuration through the generic `ConfigManager` singleton. That name is ambiguous and can collide with other config managers in a host app. All callers, including the task tab's URL lookup, should use the LuckyCat-specific config manager so each dependency is unambiguous.

In `TaskTabFragment`, `ConfigManager.getInstance().getTaskTabFullUrl()` is called twice. In `initUrl` the result fills `bundle_url` and the webview params, but only when it is non-empty. In `onDestroy` it is passed to `TokenHelper.INSTANCE.preload` after `super.onDestroy()`. The config class is being renamed to `LuckyCatConfigManager` across the module. The request runnables, `CommonEventSender` and `RewardParser` are switching over as well, so this fragment has to follow or it stops compiling.

The fix is a straight rename at each call site. I am not adding a wrapper or aliasing the old name, because a leftover `ConfigManager` would keep the ambiguity. Behaviour should not change. The empty-URL check and the order of teardown then preload both stay the same, and only the receiver of the call moves. I still need to update the import in this file and search the rest of the project for remaining `ConfigManager` references. A test should check that `bundle_url` is set only for a non-empty URL, and that preload is called with the same URL on destroy.